When the app starts and the backend reports an activity that is switched on but has no picture, the start still opens the activity popup. It shows nothing but a placeholder, and the user has to dismiss it for no reason. The popup should appear only for an activity that is on and has a picture.

The tests also need to keep up. Today the start-up test switches the activity off, so nothing covers the case where the newer-version offer and the activity popup both appear together. Nothing checks that tapping the picture opens the activity's link either.

In `startUp`, the `activityInfo` observer builds a `Dialog` holding an `ImageView`. It loads `info.img` into that view through Glide with a placeholder. The only conditions are that the resource is a success, the info is non-null and `isStatus` is true. When `img` is empty, Glide has nothing to load, so the popup shows only the placeholder drawable. I want to add a check that `info.img` is not empty, using `TextUtils.isEmpty` so that null and empty are treated alike. I prefer this to checking the picture after it loads. A failed or slow load is a different matter, and the placeholder already covers it. An empty field means the backend simply has no picture to offer.

The stub seed's activity has an empty `url`, an empty `img` and `status` true. With the new guard, the default start no longer shows a popup. So `HomeTabTest`'s popup test, which waits for the latest dialog and expects an `ImageView` in it, would wait forever. That test belongs with the start-up behaviour anyway. I'll remove it from `HomeTabTest`, along with its now unused `Dialog`, `ImageView` and `ShadowDialog` imports, and fix that class's doc comment.

In the start-up test, the seed rewrite currently sets the activity's `status` to false so that only the update offer appears. Instead I'll rewrite the activity to stay on, with `url` set to `GameDetail://2` and a picture address that won't actually load. The picture only needs to be non-empty for the popup to show; the placeholder fills the view when the load fails. The seed replacement must match the full url/img/status fragment so it hits the activity entry and not something else.

Once both dialogs can be open, `ShadowDialog.getLatestDialog()` no longer tells me which one I have, because the order they appear in depends on two asynchronous responses. I'll add a small helper that scans `getShownDialogs()` for a showing dialog. It tells them apart by whether `R.id.tv_confirm` exists, which only the update offer has. The wait condition then becomes "both are showing", so the test doesn't race ahead with only one of them.

The test should still check that the offer's title reads "发现新版本 2.3" and that its confirm starts an `ACTION_VIEW` intent for the apk url. Then it clicks the popup's first content child, the picture, and checks that the next started activity is `GameDetailActivity` with an int extra `gid` of 2. That relies on the popup's existing click handling turning a `GameDetail://` link into the game screen. I still need to confirm that handling exists, since the test depends on it. The class and method docs get renamed to describe both behaviours.